The binding base class has moved its overridable members from getter functions to Kotlin properties: property setters, event bindings, and the view mapping. CheckForUpdatesBindings still overrides the old getPropertySetters() and getEventBindings() functions, so it no longer matches the base class. It should override the property-style members so the view binds and compiles again.

Right now CheckForUpdatesBindings overrides getPropertySetters(), which returns propertyBindings2, and getEventBindings(), which returns a private `events` map. That map sends id 10001 to OnClickBinding. The related bindings, ViewAttributes and PagViewBinding, now override a `propertySetters` val with a getter. The view-mapping providers now override a `viewMapping` val. I take it that BaseNXViewBindings exposes `propertySetters` and `events` as abstract or open vals, though I should confirm the exact name of the events member there.

For property setters I'll follow the siblings and use a getter that returns propertyBindings2. That keeps the lookup lazy with respect to initialization order. The events map is already a val built with mapOf, so the simplest fix is to make it the override itself rather than keep a forwarding getter. One risk: if the base class reads `events` during construction, an overriding val initialized in the subclass would still be null at that point. I need to check that the base class only reads it later. A test should check that event 10001 still produces an OnClickBinding and that "text" still resolves through the property setters.